When picking a video fails after the media query has already returned a cursor, for example because the result is empty or the data column is missing, the error toast appears but the cursor is never released. Failed selections should not leak the cursor, and users should still see the selection-error toast.

In the video-pick result handling, the code queries the content resolver for MediaStore.Video.Media.DATA, moves to the first row, reads the path and calls uploadVideo. Everything is wrapped in a try whose catch prints the stack trace and shows R.string.error_video_select. The cursor is a local inside the try, so the catch cannot reach it. If moveToFirst, getColumnIndex or getString throws on a non-null cursor, that cursor is dropped open. The success path probably closes it already on the line before uploadVideo, but I still need to check that.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it only when it is non-null and not already closed. That covers a null query result, where there is nothing to close, and a throw after an earlier close. The toast behavior stays the same. A test should feed an empty or column-less cursor and check that it is closed and the toast is shown.